When a user creates a new custom vision screen scheme, the scheme editor should offer the music platforms that user has already added. It should not come up empty or with a different set. Without this, users can't pick their own music sources for a new scheme, and we want a test that guards the behaviour.

The only change is a new test in AiJobsTest. It walks the real UI path. It builds a MainVisionFragment with a speaker, waits until PlatformFragment.musicDataList has been filled, and clicks the advance button. It then picks the custom option in VisionAdvanceSettingSelectFragment, which opens VisionAdvanceSettingSchemeCreateOrEditFragment. The test then asserts that the scheme's platformList holds exactly one entry and that its terrace name is "QQ Music". That entry is probably the platform the test fixture's user has added. I keep the waitFor on musicDataList because the platform data loads asynchronously. Without it the assertion could race the load and fail for reasons unrelated to the behaviour.

Checking the exact size of 1, not just that the list contains the platform, pins down that the editor offers only the user-added platforms. It should not add duplicates or every known platform. Driving the flow through clicks, rather than building the scheme fragment directly, also covers how the list is handed over when navigating.